Fields defined on a virtual simple type are not reliably reflected in the MariaDB tables of its real descendants. A field added to a virtual type should appear as a column on each real subtype. Changing its length should alter that column, even when the field's stored default is NULL. Deleting the field should drop the column. The single-versus-many check for reference fields also needs to be right. Separately, autocomplete suggestions break when a name contains an apostrophe. Both problems leave the schema or the admin UI out of step with what users entered.

A virtual type has no table of its own. The existing test already asserts that columns(virt) is empty. Its fields only make sense as columns on the real types beneath it. So the field save, update and delete paths have to reach the descendants' tables, not the virtual type's code. I want one test that walks the whole life of such a field. It creates a group, a virtual type with isVirtual set to 1, and a real child under it. It then adds a String field "memo" of length 20 to the virtual type and checks that the child's table has memo as varchar(20).

The update step is where I expect trouble. It is probably not handled today. Field rows can carry a NULL defaultValue. An update that rebuilds the column definition from the stored row may then misbehave, for example by emitting a literal default or failing on the null. I cannot easily reach that state through the save form. So the test sets defaultValue to null directly through a JdbcTemplate on vortex_field, then updates dataLength to 30 and expects varchar(30). After that, a delete must leave no memo column on the real table. Whatever fixes the DDL side for virtual parents and null defaults lives in the service code, which I still need to look at. The test pins only the observable schema.

In the same test I want to fix the meaning of DataTypeDefine.isMultiFk. A Field whose dataType is FK and which names a target type code is a single reference, so isMultiFk must be false. A Field of type STRING carrying the same fkNodeTypeCode is many-valued, so isMultiFk must be true. I build both Field objects in memory rather than through the web layer. The point is the classification rule, not persistence, and plain objects keep it free of table state.

The autocomplete problem is separate. The ajaxAutocomplete endpoints return a "value" that is a single-quoted script array, shaped like [{'id':…,'label':…,'value':…}]. A name with an apostrophe probably ends the string early, which breaks whatever parses it on the page. The current assertion in groupTreeAndLeafDelete only checks that the raw response contains the sub-group's id. That still passes when the array is malformed, so it proves nothing about quoting.

I would rather have the test parse the array the way a client would. AbstractWebTest gets a suggestions helper that reads the "value" text with an ObjectMapper that has ALLOW_SINGLE_QUOTES enabled. It then returns the array. If a quote inside a label is not escaped, the parse fails or the label comes back cut short. The sub-group is renamed 子'组 plus the uid. The test then asserts that the first suggestion's id is the sub-group and that its label round-trips exactly. The same pattern goes into the menu, menuBindNav, actionGroup and listNavigation tests with quoted names. That way each controller's autocomplete is covered, not just this one.

I also have to watch the ordering assumptions. get(0) relies on the uid-suffixed name being unique enough that the matching row comes first. A limit of 10 gives some room. Deleting the memo field happens before the FK checks, so those in-memory fields do not depend on the column still existing. The imports for assertFalse, DataTypeDefine and Field are needed for the new assertions.